The search result record classes use generic field names: a cache key/value with expiry, and a timestamp/size/order record. They actually hold album and artist data, which makes the code that reads them hard to follow. The fields should carry names that say what they really hold, with behaviour unchanged.

In TrackMenuClickListener, the album branch casts the item to CacheRecord and passes expiresAt as the album id to MediaStoreUtils.getAlbumSongIds. The artist branch casts to SizedRecord and passes timestamp to getArtistSongIds. The values are right, but the names are wrong. expiresAt is really the album id, and timestamp is really the artist id. I am renaming the fields in both record classes. CacheRecord gets albumId, title and artist. SizedRecord gets artistId, artist, albumCount and songCount. Both classes stay where they are because other code already refers to them.

The renames are only about meaning. Constructor argument order stays the same, including SizedRecord taking the counts first. Every reader has to switch to the new names in the same change, or the build breaks: this listener, SearchResultViewHolder, and SearchResultAdapter. A test should check that the album id and the artist id still reach the song-id lookups. It should also check that the null mIds path still does nothing.